Sharing a program from its detail screen has no test today, so nothing confirms that the link a user sends actually brings someone back to that program. Other share tests rely on a faked Branch answer rather than Branch's own service. I want a test that shares a program, checks that the chooser's text starts with a real Branch short link ending in the program's share path, and proves that opening that link through the splash screen lands on the program detail with the program's id.

The program detail tests cover opening a program and toggling its favourite, but not the share button. Elsewhere, sharing was tested against a shadow of Branch's link builder, or by swapping Branch's link cache so it returned a canned link. Those fakes only confirm that some string reaches the chooser. They never show that the link is well-formed or that it routes back into the app. The badge, profile and add-child tests are moving off those fakes so that Branch's own request path produces the link. The program share should be covered the same way.

Branch refuses to build links without the INTERNET permission, so the test grants it on the application first. Opening a program also starts a location permission request, so I drain the started activities before tapping share_rl. Otherwise that request would be taken for the chooser. The short link now arrives asynchronously, so the test polls until an activity starts. It then reads EXTRA_TEXT from the chooser's inner intent and takes the text up to the first space as the link. It checks that the link is a short code on the app's link domain followed by program-share and the id p3.

Next, the test launches NewSplashActivity with ACTION_VIEW on that link. It expects ProgramDetailActivity to be started with referralCode set to p3. The badge test has to wait for Branch's answer because the splash's own routes don't know badge links. Here I read the next started activity right away, probably because the splash recognises the program-share path itself. If that assumption is wrong, this check needs the same wait.